The accessor `MainActivity.getPlayerController` and its field hand back a `VideoApi`, which issues searches, completions and list loads, not a player controller. The name misleads anyone reading the search and loading code. The goal is naming that says what the object is, with behaviour unchanged.

In `onSearchSubmit`, the code ignores an empty query or a null result from `MainActivity.getPlayerController(activity)`. Otherwise it logs a "view_item" event, calls `search(query)` on that object, and hides the search UI via `HideSearchTask` on the UI thread. The field behind the accessor is typed `VideoApi` but named `playerController`. Its sibling `playerCallback` is an `ApiListener`. I'll rename the accessor to `getVideoApi`, the field to `videoApi`, and the listener field to `apiListener`, so the names match the types. A wrapper or alias would keep the stale name alive, so I'll do a straight rename.

Every caller has to move together, or the build breaks. That covers this listener plus `SearchQueryTask`, `SearchQueryListener`, `VideoIdTask`, `PageLoadTask` and `ListUpdateTask`, along with any other caller that still needs a look. The comments that say "controller" should be updated too. The null check, the empty-query check, and the order of search before hiding must stay exactly as they are. A test should confirm that an empty query, or a null `getVideoApi`, still does nothing. For a non-empty query, it should confirm `search` is called once before the hide task is posted.